The skills use case for an attendee's skills cannot be read or built reliably. Both the fetch and the update chains call single-letter methods on the returned Single, and it is unclear what those calls do. Both chains should use the ordinary RxJava operators, so that each response is checked and then converted. This matters because these chains feed the skills screen. Reviewers should be able to tell at a glance how a response becomes a result.

In UserSkillsUseCase, both getUserSkills and updateUserSkills take the API Single and call `.b(...)` with a ResponseMapper wrapping a skills mapper, then `.a(...)` with a result-function singleton. These names are unclear. Probably they do not match any public method on io.reactivex.Single, so this code either fails to compile or only works by accident. The arguments give the intent away. A ResponseMapper around UserSkillsMapper or UpdateSkillsMapper, and a Function instance such as UserSkillsResultFunction, are plain value transforms. Both steps are therefore `map`. I am not choosing flatMap or doOnSuccess here, because neither argument returns a Single or just observes a value. The sibling use cases, GetSkillsAndInterests and UserInterestsUseCase, need the same treatment so the feature reads consistently. The mapper and result-function classes these chains reference also need a look to confirm they exist with matching generic shapes. The update path's function should hand back `result.response()`, which fits the "map { it.response() }" note in the null-check message.

The rest of each method stays as it is. That covers the checkExpressionValueIsNotNull guards, the `subscribeOn(workerThread).observeOn(uiThread)` scheduling, and the shared UpdateSkillsAndInterestsRequest. A test should feed each API call a stubbed Result. It should check that a successful get passes through the mapper and then the result function, and that an update emits the response. It should also check that error handling from the repository's errorHandler still fires when the Result carries a failure.